Several test classes each carry their own copy of the code that opens the main screen, picks a tab and taps a labelled row to get the next intent. LoginActivityTest even borrows PointVIPActivityTest's private-ish helper. Navigating from the main screen should work the same way everywhere, for any tab, from one shared place.

Right now LoginActivityTest builds its intent with PointVIPActivityTest.fromMainScreen("Log in"). That helper marks the guide as seen in "my_pref", builds MainFragmentManager, clicks the tab labelled "Mine", idles the main looper, finds a Button with the label, clicks it, and returns the next started activity. The "Mine" tab is hard-coded, so home-tab flows such as SchemesTest's "Decoration schemes" need their own copy (fromHome). MemberPagesTest has openFromMine too. The login test also ends up depending on another test class.

I am moving this into ShopTestSupport as fromMain(tab, label), which takes the tab name as a parameter. Then LoginActivityTest calls ShopTestSupport.fromMain("Mine", "Log in") and imports ShopTestSupport. The other callers switch over the same way. The button lookup and MainFragmentManager imports go away from those tests. The behaviour should stay the same for the "Mine" rows, and the existing login assertions pin that down. The button search probably still returns null when no row has the label, which would give a plain NullPointerException. That needs a look.